The shared dialog click listener exposes its ready-made instances under ordinal names like homeFirst, homeFourth, commonSecond and observationFirst. At a call site such as the "no report selected" warning or the login dialog's Cancel button, nothing says which dialog or action the listener belongs to. Reviewers have to count through the listener's declarations to find out. One "observation" listener is even used on a dialog in the home screen. Please give these instances names that describe the dialog and action they serve. Every dialog button must keep exactly the behaviour it has today.

In the home screen, every dialog button that just closes or cancels its dialog is wired to a static instance of `ActivityDialogClickListener`. These instances are named only by screen and position: `homeFirst` through `homeEighth`, plus `observationFirst`. Each one wraps an integer action, and that number selects a static handler in the listener's `onClick` switch. So the name is the only thing a reader sees at the call site, and it carries no meaning. `homeFourth` sits on the "no report selected" warning and `homeFifth` on the login dialog's Cancel. `observationFirst` is used in the home screen's user-version check, and the listener's own comment says its action 13 routes to `HomeActivity.dismissUserVersionDialog`.

The fix is a rename: each constant gets a name that describes its dialog. The home screen's set becomes `dismissReportDeleteDialog`, `cancelReportDialog`, `dismissUploadDialog`, `dismissWarningDialog`, `cancelLoginDialog`, `dismissSyncVersionDialog`, `dismissRegistrationDialog` and `ignoreRegistrationDialogClick`. The user-version one becomes `dismissUserVersionDialog`, which matches the handler its action already reaches. The other screens get the same treatment. In the common base class: `cancelAlert`, `dismissDatePicker` and `dismissAlert`. In the general screen: `onImageCancelClick` and `onExitCancelClick`. In the observation screen the constants become names like `dismissImageOptions`, `dismissVideoOptions`, `dismissLeaveCancel`, `dismissAudioDialog` and `dismissOptionsDialog`.

I am deliberately not restructuring the dispatch. I could replace each constant with an inline lambda at the call site, or turn the actions into an enum. Either would touch the routing in `onClick` and risk changing which handler a button reaches. A comment on the constants says the action numbers must be unique because the switch is keyed only by them. So I keep every constructor argument exactly as it is (0 through 12 for the common, general and home groups, and 13 for the user-version one) and change only the field names. Because the routing stays keyed on those numbers, behaviour stays the same as long as the numbers are untouched.

A few details need care. `ignoreRegistrationDialogClick` takes action 12. The name implies its handler does nothing with the click rather than dismissing, and I still need to confirm that against the handler before settling on it. Alongside `dismissRegistrationDialog` it is also easy to swap the two. The version-mismatch OK button must keep action 11, and the corrupt-zip Ok button must keep 12. Similarly, `dismissSyncVersionDialog` (10) and `dismissUserVersionDialog` (13) sit on identical message text in different code paths, so each call site has to be matched to its own action.

Since these are public static fields, every reference across the project has to move at the same time, or the build breaks. Besides this screen, that means the common base class, the general screen and the observation screen. There are probably other users too, such as adapter or helper classes that referenced names like `imageAdapterFirst`; I need to search the whole project for each old name before finishing. Comments in the listener that mention old names or numbered groups should also be updated so they don't go stale.

Compilation catches any missed reference, but not a swapped binding. A test should pin, for each renamed constant, the action number it carries, and check that all the numbers are distinct. Ideally it should also check that pressing each home-screen dialog button still invokes the same handler as before, especially the two registration buttons and the two version dialogs.